The home-screen widget shows wrong weekly, monthly and yearly savings. Those figures should be the daily cigarette cost scaled to a week, a month and a year. Today they are the total saved so far multiplied up, so they are far too large and keep growing every day.

In Widgets1, `risparmio` is the running total saved since quitting: daily cost divided by `numsig`, times `nsig`, minus `speseecig`. `rispGG` is just the daily cost read from `costosig`. The weekly, monthly and yearly values are currently `risparmio` times 7, 30 and 365. That multiplies an accumulated total by a period length, so the result has no meaning and grows as the smoke-free days pile up. The fix is to base all three on `rispGG`, the same daily figure the widget already uses for "per day", so the four rates stay consistent.

One option is to derive a per-day average from `risparmio` instead. I avoid that because it would subtract e-cig spending only from these three rates and not from the daily one. The totals and other figures stay as they are, and I expect no other file to need changes. A Robolectric test should configure a widget for each period mode with `costosig` at 5 and check 35, 150 and 1825. It should also confirm those values do not change with the number of days since quitting.